The shared UI utility layer has renamed several of its dialog, tab-folder, widget-factory, layout and execution-context entry points. The export tab, and other screens such as the script tab, document views and reschema pane, still call the old names and no longer compile against it. The export tab needs to use the current API again while behaving exactly as before. That covers its informational and confirmation dialogs, the "remember my choice" prompts before running or saving, the restore-failure dialog, the overview tab, the unit tree, and detaching unit tabs. Users should notice no difference.

The export tab talks to the utility library in a handful of places. It shows plain notices for missing connections and invalid export sources through MessageDialogs.showMessage. It asks OK/Cancel questions through MessageDialogs.confirm, both for overwriting existing unit targets and for deleting units. It shows three remembered prompts through askWithButtons, each with the key "ExportTab::executeDialog", OK and Cancel labels, default index 0 and cancel index 1. The restore-failure dialog with a custom composite goes through askCustom. The overview page is registered with tabFolder.addPage. The unit tree comes from WidgetFactory2.TREE.create. Spanning layout data comes from LayoutDataBuilder.createSpanning. A unit tab is detached with ExecutionContext.forShell(...).attach(this) followed by tabFolder.removeTab.

All of those names have moved in the library, so the file stops building. The sibling screens are being brought over the same way. The script tab now uses addCallback and getContent, LayoutDataBuilder.start becomes create, and the document view uses showRememberedMessage in place of askWithToggle. I want a name-for-name migration with no changes in behaviour, not a wrapper or compatibility shim. Keeping the old names alive would just leave two vocabularies in the codebase.

The trap is that showMessage survives as a name but means something else now. The old plain notice becomes showInformation. The custom-composite dialog that used to be askCustom now takes the name showMessage. I have to rename the two existing showMessage calls, at the missing-connections notice and the invalid-source notice, to showInformation, and only then turn askCustom into showMessage. If I do it in the wrong order, or with a blind search-and-replace, a plain notice lands on the wrong overload. Or it may compile by accident against something unexpected. The restore-failure call must keep its "== 0" check, so that button 0 still removes the failed units and closing keeps them disabled.

For the remembered prompts, showRememberedMessage appears to take the same argument shape: shell, title, message, style, key, labels, default index, cancel index. The document view passes exactly that. So I keep the style value 4, the shared key, and the "== 0" result check. confirmOkCancel should return the same boolean as confirm, so the overwrite flag and the early return in confirmRemoveUnits stay as they are. In detachUnitTab, activating this tab on the shell's host and then closing the unit tab replaces attach and removeTab. The isDisposed guard stays. I still need to check whether closeTab fires close listeners that removeTab did not, because that could re-enter the unit-removal logic.

The layout change deserves care. createSpanning becomes plain create for the tree container and the restore-failure text field. The dropArea layout is built with GridLayoutBuilder.withoutSpacing(), probably a single column, so losing horizontal spanning probably changes nothing there. I should still confirm what create defaults to, and check the column count of the restore dialog's content composite. Otherwise the text box could shrink to one cell. Further files also change, so any other caller of these names in the project needs the same treatment.

The compiler catches most of this. What a test should pin down is what compilation cannot. The missing-connections and invalid-source paths should open an information dialog and not the custom one. Cancelling any of the three remembered prompts should return false. Confirming deletion should remove the selected units. Detaching a unit tab should leave the export tab active and the unit tab gone. Manually, the overview should still sit at index 0, since isFirstTabSelected relies on it, and the unit tree and restore dialog should still fill their width.